On the 非现场处罚 ticket, the violation tab's penalty points do not follow the party's category correctly. When the party is switched to a non-driver and then back to the driver, the points stay at 0 and the record's points are lost. If the violation tab opens before the party tab, the party's default category never sets the points. Reopening a cached ticket also leaves the points field unfilled. The points shown and saved should always be the record's points for a driver and 0 for anyone else. The saved ticket should also record whether the party is the driver.

Today the violation activity reads fkje and jf from the record into FK and KF. If the "fxccf.dsr" party tab already exists and its selected category key is not "4", it overwrites KF with "0" before putting it in wfkf. On the party side, jifen always selects the category in the spinner, and only for categories other than "4" does it set weifa.wfkf to "0" if the violation activity exists. Nothing ever puts the points back when the driver is picked again. Because KF itself was overwritten, the record's value is gone. saveWFXW also reassigns KF from the text field, which destroys it for any later use. showOld sets KF from the cached map but never writes it into wfkf, so a restored ticket shows stale or empty points.

The fix is to make the violation activity the single place that maps a category to the shown points. KF stays the record's value. A small jifen(ryfl) on the violation activity shows KF for "4" and "0" otherwise. The party activity calls it for every category, not only for non-drivers. I could have kept the "set to 0" logic in the party tab and added a "restore" branch there. But that would need the party tab to know the record's KF, and the rule would sit in two places. saveWFXW should read the field into a local instead of clobbering KF. showOld should push the cached KF into wfkf.

Start order matters. If the party tab starts first, the violation activity applies the selected item's key in onCreate as before, but through jifen. If the violation tab starts first, it has no party tab to read when it starts, and the party tab's default category is never applied by a click. So at the end of its own onCreate the party tab should run its jifen with the currently checked radio button, which forwards the category. A null violation activity is simply skipped. The JFGZ sum keeps treating a null value as 0 and now uses the local value. Separately, the party save should store SFJSR as "1" for the driver radio (bcfr_lb1) and "0" otherwise, next to SFJF.

A test should open the ticket from a record worth 3 points and go to the violation tab while the party is still 其他; it should show 0. Clicking the driver option should make it show 3. After printing, the paper should include "记3分。", and the stored ticket should contain KF 3 and SFJSR 1. That needs a helper to find a stored ticket by its number.